The Santai screen no longer builds: it sets the old argument names on the embed and music navigation actions. Those arguments were renamed, so passing the serialized content and the section data must use the new names. Embedded and music items should open again.

When an item is tapped, AxisSantaiFragment picks a destination. If the description is non-empty and the URL contains "/embed/", it goes to the embed action. If tittleContent is "Music", it goes to the music action. Each branch fills the Safe Args directions object inside an apply block. The item is serialized with Gson into `data`, and the embed branch also gets the section as `santai`. The arguments appear to have been renamed to dataContent and axisRes in the navigation setup. So the generated setters `data` and `santai` probably no longer exist and this code fails to compile.

I am only switching to the new setter names. The values passed stay the same, so the receiving fragments get identical payloads. I still need to check that the target fragments read dataContent and axisRes through their navArgs. A quick check should open one embed item and one music item and confirm both screens get their content.